Several Robolectric test classes for the watch face each keep their own private copy of the same small helpers. One counts how many pixels of a bitmap have a given colour. Another reads a private field of an app object by reflection, for example the engine's media players. The copies are identical and drift apart easily, and new tests would have to paste them again. The tests should share one version of these helpers through the common test host, so each test class keeps only its own checks. No test's assertions or behaviour should change.

FaceInteractionTest currently declares a private `field(owner, name)` that fetches a declared field by reflection and makes it accessible. It uses that to reach the engine's `touch_sound` player. It also declares a private `countPixels` that walks every pixel of a bitmap and counts exact colour matches. WatchFaceTest, SettingsScreensTest and LiveWallpaperTest carry the same bodies word for word, and LiveWallpaperTest also has a `differingPixels`. The only problem is duplication: four copies of the same code that must be kept in step by hand.

Every one of these tests already builds a `Host`, so Host is the natural home. I'm making the helpers public static there: `countPixels`, `differingPixels`, `field`, plus a `shot` that draws an activity's decor view onto a bitmap. Static fits because none of them needs host state, and call sites can write `Host.countPixels(...)` without an instance. A separate utility class would also work, but it would add one more thing to import when Host is already the shared test fixture. `field` keeps `throws ReflectiveOperationException`, so the `throws Exception` already on the test methods still covers it.

In this class I swap the calls to `Host.field(engine, "touch_sound")` and `Host.countPixels(...)`, and drop both private helpers and the now-unused `java.lang.reflect.Field` import. The other test classes get the same treatment. Host probably needs a `Canvas` import for `shot`, and it still needs `Field`, which it appears to use already for the LocalBroadcastManager reset. The shared `field` looks up the field only on the object's own class through `getDeclaredField`, exactly as the copies did. So an inherited field still isn't reachable, and that stays as it is.

No new test is needed. The existing assertions are the check: the STARTED state of the touch sound after the tap, zero style-two hour-hand pixels before the hands choice, and more than 100 after it. They must pass unchanged against the shared helpers, which confirms the move kept behaviour identical.